In the cart list adapter, the code that builds the price label for discounted items uses opaque local names: str, s2 and s3. It sits next to the clearly named oldPriceStr and oldPriceS. Because of this, the block is hard to follow. The comments about span offsets, and about why fresh span objects are needed, refer to these meaningless names. The names should describe what they hold: the new price string, the new price spannable and the combined label. The displayed text, fonts and offsets must stay exactly the same.

When a variant has an old price, the adapter first builds oldPriceS from oldPriceStr with a size span. It then builds str as a leading space plus the formatted current price and appends it to s2 with " TL". Bold is set on 0 to str.length() and medium on str.length()+1 to str.length()+3. Finally it concatenates oldPriceS and s2 into s3 and sets that on txt_product_price. The logic is fine. The problem is that str, s2 and s3 say nothing about their roles, and the comments have to describe the offsets in terms of "str" and "s3".

I want a pure rename so the new-price pieces mirror the old-price naming. str becomes newPriceStr and s2 becomes newPriceS, matching oldPriceStr and oldPriceS. s3 becomes priceText, because it is the full label. The two comments get the same update: the offset example now talks about newPriceStr, and the note about append copying span objects names priceText. The note stays important because typefaceSpanMedium is already in oldPriceS, which is why typefaceSpanBold and typefaceSpanMedium are re-created before being set again. I keep that re-creation and every index expression exactly as they are, since changing a bound would move the bold/medium split around the space before "TL". The else branch, which just formats the price plus " TL", needs no change.

This fits the same naming cleanup being done in the recycler adapter's setProductPrice and in the checkout and payment fragments, so the cart code reads consistently. No behaviour changes, so there is nothing new to test. At most, an existing rendering check should still show the struck old price followed by a bold new price and medium "TL".